In the floating-window permission dialog, the field that records whether the user was sent to system settings is named `permissionGranted`. The name reads as if the permission has been granted, which it has not. That makes the failure-logging branch in the permission check look backwards and easy to break. The field needs a name that matches what it tracks, with no change in behaviour.

Today `permissionGranted` is set to true inside the UI task that launches `FloatGuideActivity` with `FLAG_ACTIVITY_NEW_TASK`. So it only means "we sent the user off to grant the permission." In `checkAndHandlePermission`, when the permission is still not granted, the code logs a `floatSetResult` event only if `resumed && permissionGranted`, then clears the flag. Read literally, that says "not granted, but permissionGranted", which contradicts itself. The Javadoc has to explain the odd name. The presenter already exposes `setSentToSetting`, and its parameter is being renamed from `enabled` to `sent`, so `sentToSetting` fits the wording used across this flow. I'm renaming the field rather than adding a second flag, because a second flag would leave the misleading one in place.

The rename touches the declaration, the read and reset in the not-granted branch, the assignment in the runnable, and the Javadoc reference. The logic stays the same. Failure is still logged at most once per trip to settings, and only while the activity is resumed. The field is public, so other classes might reference it, and that still needs a quick search. A test should check that a return from settings without the permission logs exactly one event and resets the flag, and that a second check logs nothing.